In the expedited-fee screen the field names are backwards: the one called priceInput holds the urgent time limit (withinTime), and durationInput holds the fee. Each field should be named for the value it carries, with no change to what users see or what the server receives.

Right now the fragment binds priceInput to the R.id.price view and durationInput to R.id.time. Every other user then treats them the other way round. The handler fills priceInput from withinTime and durationInput from fee. The create and update threads send priceInput as withinTime and durationInput as fee. The save listener parses durationInput as a double for the "金额" check and priceInput as an integer for the "加急时间" check. The behaviour is consistent from end to end, but every reader has to translate the names in their head. The handler's own comment has to spell out the crossed pairing.

I won't change the view ids or the server keys, because either would change behaviour. Instead I will swap which view each field is bound to and swap every use to match. After that, R.id.price still feeds withinTime and R.id.time still feeds fee, exactly as before. Whether those layout ids themselves are mislabeled needs a separate look. I also need to update the comments in the handler and create thread, and keep the empty-input check and isParsable consistent with the new names. A test should check that loading a fee puts withinTime and fee into the same on-screen views as before. It should also check that saving posts the same values, and that each box still shows its existing validation message.